In the touch handling of SearchFragment that decides whether a press on a result card landed on its button, the local variables carry misleading names. They use an "m" member-style prefix although they are locals, one called "right" actually holds a width, and one holds a misspelled height. The names should say what each value is so the hit test can be read and checked correctly. Behaviour must not change.

The code reads the fourth child of the card's inner RelativeLayout and stores its x position, its width and its height in finals named mButtonLeft, mButtonRight and mButtonButtom. It then takes the top of the child's global visible rect into mButtonTop. The hit test checks e.getX() between left and left plus "right", and e.getRawY() between top and top plus "buttom". Calling the width "right" makes left plus right look like a coordinate error. The misspelled name is really a height. The "m" prefix wrongly suggests fields. A reader could "fix" a non-bug or miss a real one, such as the mix of parent-relative x with screen-relative raw y that the comment already points out.

I am only renaming: buttonLeft, buttonWidth, buttonHeight and buttonTop. Every comparison stays as it is. I am leaving the coordinate-space mismatch and the fragile child-index lookup alone, because changing them would alter behaviour and goes beyond a naming cleanup. These are locals inside the listener, so nothing else should reference them. I'll still search the method for any other use of the old names, or the build will break. A test isn't strictly needed, but an existing touch test on the card button should pass unchanged. It should show that pressinside becomes true for taps inside the button bounds and false outside them, just as before.